When two messages with the same opening are shown close together, the second is merged into the first by appending only its differing tail. That tail starts mid-word, so "Picked up apple" plus "Picked up apricot" reads as "Picked up apple, ricot". If the new text is a prefix of the old one, only a bare ", " is added. The appended part should always start at a word boundary.

There are two merge paths: one extends `currentMessage.text` while it is still displayed, and one extends the last `Message` in `queue`. Both first check that the opening `constants[4]` characters match. Both then scan from `constants[13]` to find `index`, the first position where the texts differ or where one of them ends, and take `text.substring(index, ...)` as the suffix. Because `index` can fall in the middle of a word, the fragment is meaningless. When the new text ends inside the shared part, `index` equals `text.length()`, the suffix is empty, and only the separator is appended.

I plan to move the start of the suffix back to the beginning of the word that contains `index`. I can do this with `text.lastIndexOf(' ', index - 1) + 1`, which keeps the scan loop unchanged. Searching from `index - 1` matters. If the difference begins right after a space, the search finds that space and the start stays at `index`, which is already correct. If the new text ends inside the shared part, the search lands on the start of its last word. If there is no space, the result is 0 and the whole text is appended. That seems acceptable, since `index` is probably past the prefix anyway.

The same fix goes into both paths, and the comment above the first path needs updating. Tests should cover three cases:
- a mid-word difference
- a difference right after a space
- a new text that is a prefix of the old one